The attribute-copying and stored-attribute-update helpers are reached through an unclear class name and single-letter methods (`e_2.f`, `e_2.p`). Readers of every label task have to guess what they do. The helpers should have descriptive names so the undo and history code is readable, with no change in behaviour.

In `AttributeUpdateTask`, both the QR branch and the text branch push `e_2.f(attribute)` onto `LabelViewGroup.sAttributes`. The QR branch does this when `recordHistory` is set, and the text branch does it when `flagged` is set. Judging by the call sites, `f` returns a snapshot copy of a `ViewAttribute`. It is unclear what `e_2` stands for, and a separate class in the label view code is also named `e_2`, which makes this confusing. A companion `p` appears elsewhere and probably writes the attribute back to stored state.

I'm renaming the helper holder to `UtilFunctions`, with `copyAttribute` and `updateStoredAttribute`. I'm not adding wrappers or aliases, because leaving the old names around would keep the confusion. Every caller has to move together. That includes the other layout listeners and tasks, the callback that writes into `elementAttributes`, and the other `e_2` class, which uses fully qualified names. The conditions around each `sAttributes.add` stay exactly as they are. The check is that the project compiles and that undo history records the same entries as before.